The argument-handling and validation-error wiring in BankInfoFragment's setup carries throwaway locals that add noise without clarifying anything: a cached reference to the view model's airtime data, and per-observer temporaries for the error message and the TextInputLayout. I'd like this tidied so each step reads directly off the view model and the view. Behaviour must stay exactly the same, including the no-argument path and how a null validation error clears the field.

Right now the fragment takes viewModel.airtimeData into a local before checking for the AirtimeData argument. It then sets the value through that local, while the very next logTrace line reads viewModel.airtimeData.value directly. So the code uses two spellings for the same LiveData within a few lines. I'll drop the local and assign through viewModel.airtimeData. This is only correct if airtimeData is a stable property that returns the same LiveData object each time, not a getter that builds a new one. The existing logTrace already depends on that, but it's worth a quick look at TopUpProcessViewModel to confirm.

The three observers on bankAccountNumberValidationError, bankAccountNameValidationError and branchSortCodeValidationError each store it?.localizedMessage and the looked-up TextInputLayout in locals, then call showError. I'll collapse each one into a single call chain. A null error still passes a null message, so clearing works as before. The lookup still runs requireView() when the observer fires, and the IDs bankNumberTIL, bankNameTIL and branchCodeTIL don't change. Nothing outside this fragment is affected. No new test is needed. Any existing UI test that checks errors appear on the right field and clear on valid input, and that the airtime data is forwarded, should pass unchanged.